The login and registration verification step in the auth screen no longer fits the rest of the auth code. It reaches into view-model members and state fields that the view model and its state class do not offer, so it cannot update the screen. It also cannot be handed to the view model's background launcher the way the other auth steps are. It should find or register the user through the login use case, then show the verification sheet or send the user home as before, and it should be launchable like its sibling steps.

This updater has two paths. `run` loads the user through `model.userWorkflow.load(dto.copy(isNew = true))`. `refresh` goes through `model.userSync.repository.refresh(dto)`. Together they write `currentUser`, `sheetVisible` and `isLoggedIn` into the state, though only `run` writes `isLoggedIn`. None of those names match what `AuthViewModel` and `AuthViewState` now expose. The view model holds `loginUseCase`. The state fields are `userDto`, `authScreenMode` and `isNavigateHome`, and a Kotlin `copy` extension over the Java state class provides them. So I'm moving both paths onto those names. Login goes through `loginUseCase.findVerifiedUser(dto)`. Registration goes through `loginUseCase.repository.registerUser(dto)`. I also import `AuthMode`, because it is referenced. One thing to flag: the login path no longer forces `isNew = true` on the dto, so this needs a look at whether anything downstream relied on that flag.

The sibling steps `LoginStateUpdater`, `UserSaver` and `UserLoadTask` now implement suspend function types, so the launcher can take them directly. For this one I'd rather keep a single class than split it in two. It takes an integer selector: 0 calls `run`, and any other value calls `refresh`. The doc says 1 means register. Because it takes no scope argument, it implements `suspend () -> Unit`. I still need to check that its call sites pass the selector correctly.

The semantics stay as they were. On login, a null result leaves the state untouched. If the user needs verification, the mode switches to `VERIFICATION`. Otherwise `isNavigateHome` is set. On registration, `userDto` is always overwritten, even with null, and `isNavigateHome` is never touched. Tests should cover each selector value, both verification outcomes, the null result on login, and a null register result clearing `userDto`.